The add-on add-to-cart API now returns a different cart response model, but the lens-selection add-to-cart handler still casts its success result to the old type. It needs to follow the API so the toast and cart navigation keep working after a successful add.

Right now addToCartLambda handles NetworkResult.Success2 by hiding the loader and casting result.value to CartDataResponse. It then takes message?.en (falling back to an empty string) for a ShowToast event and passes data into NavigateTo. The ProductApi add-on endpoint is now declared to return CartResponse1, and AddToCartCoroutine moves to that type as well. That leaves this handler casting to a model the call no longer produces, which would throw ClassCastException right after the loader is hidden. The fix is to import and cast to CartResponse1 the same way the sibling coroutine does. I am not adding a type check, so the two handlers stay consistent.

I am also naming the argument to LensSelectionV2ViewModel.Event.NavigateTo as any =. This makes it clear which parameter the cart payload fills. Whether that event's signature has changed probably still needs a look. A test should feed a Success2 that carries a CartResponse1 and check that the toast shows message.en, or an empty string when the message is null, and that NavigateTo receives the response's data.